The specialized medical book screens identify their network requests by bare numbers: 93 to add pictures, 228 to edit them, 252 for the list, 316 for details, and 297 to save details. The same number has to be typed in one place to send the request and again in the switch statements that handle the replies. Nothing but comments says what each number means, and a typo would quietly send replies to the wrong handler. These codes should be referred to by descriptive names shared across the app, so the screens are readable and every screen sending or handling a request uses the same value.

In the picture activity, the add path calls mIController.processCommand(93, netBundle) and the edit path calls processCommand(228, netBundle). handleDataUpdateMessage and the failure handler then switch on msg.what with case 228 and case 93 falling through together, and the data-update case branches on tagInt == EDIT. The numbers connect sender and receiver only by convention, and the comments next to the calls and the case labels are the only place that explains them. The same pattern appears in the list, details, details-show and details-edit activities with 252, 316 and 297.

The fix is to replace each literal with a named constant from com.zenmevo.base.network.RequestKey, which is already in the codebase. I will use DOCTOR_CREATE_PATIENT_SPECIALIZED_MEDICAL_CODE for 93, DOCTOR_EDIT_PATIENT_SPECIALIZED_MEDICAL_PIC_CODE for 228, and similar names for the list, detail and change-detail codes. Private constants in each activity would be less work, but the controller presumably dispatches on these same codes, so one shared definition is the only way to keep sender, controller and handlers in agreement. These are switch labels, so the RequestKey fields must be compile-time int constants (static final with literal initializers), and their values must equal the old numbers exactly or requests will stop matching. I still need to check that inside RequestKey and in whatever the controller switches on. The misspelled "MEDIAL" in some names is unclear, but I'll use the names as RequestKey spells them.

Behaviour should not change. The fall-through between edit and add stays in place, and so does the tagInt branch. Comments that still cite "Code 93" and "228" are now slightly stale but still accurate as values. A test should check that each RequestKey constant used here equals its old literal, and that an add and an edit each reach the same success and failure handling as before.